When a remote player joins a multiplayer game, the local player loses their health and inventory, because both are shared by every player and the new remote one resets them. A remote player also reads the local mouse, so it can break the tiles the local user is pointing at. Joining should leave local health and inventory as they are. Remote players should react to no local keyboard or mouse input.

Health, startHealth, dead and inventory are static on Player, so every instance shares them, PlayerMP included. The constructor sets health to 100 on every construction. initTextures builds a new Inventory on every construction too. So a remote PlayerMP wipes the local player's state. In update, the mouse block reads Mouse and the camera whatever the value of controller. It calls destroyTile and setTile and computes blockX and blockY. A remote player without a camera would probably fail there. With a camera it would mine at the local cursor. Making these fields per-instance would be the deeper fix, but static state runs all through the class. So I guard instead: the reset of health and inventory runs only when controller is true. That means this.controller must be assigned before initTextures runs. The mouse and camera block goes inside if(controller).

The test should give the local player a block and some damage, then construct a remote player with no camera. It checks that the first inventory slot and health survive. Then it holds D, W and the left button, aimed at a TNT tile, while the remote player updates. The remote player must not move, and the tile must stay TNT. In Tile, setType will also clear the texture so draw loads the one for the new type.